When the extra-curricular search screen's view is recreated, for example on returning to it, it resets the compare button to hidden and fires the search again. This happens even though results are already loaded. The existing list and compare state should be kept, with no redundant request, unless nothing has been loaded yet.

In the view-creation method of SearchExtraCurricularFragment I set AppData.showCompareCurricularIcon to false on every pass. I also call globalsearchwithtype() unconditionally just before returning inflatedView. A fragment's view can be torn down and rebuilt while the fragment instance, and so mSchoolListItem, survives. In that case every rebuild hides the compare icon and starts a fresh network search. The data already in mSchoolListItem gets refetched, and the compare button stays hidden until a new response turns it back on.

I'll guard both statements with mSchoolListItem.isEmpty(). The reset and search then happen only when nothing is loaded. This assumes mSchoolListItem is already initialised as a field by the time this code runs; I still need to check that. I'm not moving the search into onCreate. The receiver registration and view wiring stay here, and the empty check is the smallest change. One edge case is a search that legitimately returned zero items: it will search again on recreation, which is acceptable. A test should recreate the view with a populated list and confirm no new search fires and the compare flag is untouched. With an empty list, both should still happen.